The fragments that show course, news and collection lists are full of redundant casts: the binding field is cast back to its own generic type on every access, and Glide's RequestOptions chains are cast to RequestOptions in the middle of the chain. This clutter makes the code harder to read and maintain. It should be cleaned up without changing any behaviour.

In the news list the cover image is loaded through a RequestOptions chain. That chain is wrapped in an explicit (RequestOptions) cast between placeholder and error, both using icon_default_rect. In Glide 4, centerCropTransform, placeholder and error already return RequestOptions, so the cast does nothing. The same applies to the binding casts in the related fragments. BaseFragment2 is parameterized by the binding type, so binding probably already has type SimpleRefreshListBinding or FragmentComboCourseSubCourseBinding there. I want to remove the casts and leave the calls and the call order as they are.

One option is to pull the options out into a shared static field. That would change more than this cleanup needs, so I keep each chain inline. Nothing should change at runtime: the cover URL is still checked first, and ivIcon still becomes visible only when a cover exists. I should check that the project's Glide version returns RequestOptions from these methods and not a generic BaseRequestOptions, or the code will not compile. A build is enough to confirm this. If a screen test exists, it should check that the placeholder and error drawables still appear.